In the drawer settings, the swatch on the background-style row always shows the custom picked colour, whatever style is selected. With Light, Transparent or the default style chosen, the preview is wrong. It should show the colour the drawer will actually use for the current style.

Right now applyBackground in the tab host maps the stored style to a colour inline. Light gives 0xFFF2F2F2, Transparent gives fully transparent, Blur wallpaper gives black, Custom gives the picked colour, and anything else gives 0x60000000. DrawerPrefActivity does not use that mapping. It sets the style row's preview from SettingData.getDrawerBgColor, which is only the Custom colour. So the swatch disagrees with the drawer for every other style. I want one mapping, not a second copy of the switch in the settings screen that could drift. I'll pull it out into a static method that takes a Context. applyBackground then calls it, and DrawerPrefActivity uses it for setmPreviewColor.

Tests should check three things. With no style stored, the swatch shows 0x60000000. After choosing Light and reopening the settings, it shows 0xFFF2F2F2. Custom still shows the picked colour. The swatch-reading code should become a shared helper for these tests. The preview is probably only set when the screen is built, so the Light check needs a fresh activity.